The injected factory for the flight purchase view model in the flight payment base activity is named `viewModelFactory6`. The name says nothing about what it builds and sits oddly beside `masterpassViewModelFactory`. It should get a descriptive name so the activity and its subclasses are easier to read and maintain.

`FlightPaymentAbstractActivity` gets a `FlightPurchaseViewModelFactory` through a public field annotated `@Inject`. `observeSession` passes that field to `ViewModelProviders.of(this, ...)` to get the `FlightPurchaseViewModel`. The neighbouring `masterpassViewModelFactory` is named after what it produces, but this factory is called `viewModelFactory6`. The trailing number is unclear and hints at ordering where none exists. The fix is a plain rename to `flightPurchaseViewModelFactory`, which matches the type and the sibling field. Behaviour does not change: the type, the `@Inject` annotation and the provider call all stay the same.

The field is public on an abstract class, so subclasses or other code might refer to `viewModelFactory6`. I still need to search the project for uses. Injection probably works by type, and the generated members injector is rebuilt from the field name, so a clean build should confirm nothing still points at the old name. No new test is needed. Existing tests that build the activity should still pass once the project compiles.